The search results list for works crashes when an item's author has no entry in the cached user info, because the adapter reads the avatar URL and nickname without checking. In a second binding path, the avatar and nickname are never set at all, so recycled rows can show another user's picture and name. Rows should render without crashing and always show the correct author, or a blank.

When binding a row, the adapter looks up the author in mUserInfoMap by user id, falling back to the create_user_id. That lookup can return null, for example when the user info has not been fetched yet. The first bind path still calls userInfo.getHeadIconUrl() and userInfo.getUserNickName() directly, which throws a NullPointerException. The second path, around the intro-based binding, fetches userInfo and passes it to BusinessUtil.showAvatarFrame, but it never loads the avatar image or sets tvName. Because the RecyclerView reuses holders, those views keep whatever the previous row put there.

I'll guard both reads with a null check. A null URL goes to GlideUtil.loadCircleImage, which probably clears the image or shows its placeholder, though I should confirm that. The nickname falls back to an empty string. I'll add the same avatar and nickname binding to the second path so every bind overwrites stale content. I'm keeping this inline rather than adding a helper so it matches the surrounding style. showAvatarFrame already receives a possibly null userInfo and needs a check that it tolerates null. A test should bind a row whose author is missing from the map and assert there is no crash, an empty name, and no leftover avatar from a recycled holder.